The DI outline object `BririTiaFeatureImplOutlines` still registers several view models as scoped factories that build them with no arguments. These are `AccountCurrenciesViewModel`, `ScopedViewModelHolder`, `TopInfoViewModel`, `AgreementSenderPagerViewModel`, `AgreementWithdrawPagerViewModel`, `WithdrawOperationViewModel` and `TransferOperationViewModel`. Most of them now need constructor dependencies, and their construction is handled by dedicated definitions. The stale entries either fail to build or shadow the real definitions with half-built instances. I want the outline to register only view models that are really built there, so each type resolves to one correctly wired instance.

In `definitions()`, the outline object takes `builder.module` as a registry. For each view model it calls `indexPrimaryType` with a `FactoryInstanceFactory` wrapping a `BeanDefinition`. Each definition is keyed on `builder.scopeQualifier`, has kind `factory`, has a null qualifier, and uses a lambda that calls the constructor with no arguments. The "line N of definitions()" comments map each entry back to its source line. For some types this is fine: `AgreementsViewModel`, `TransferViewModel` and `OperationDetailsViewModel` keep their entries.

The problem is with `WithdrawOperationViewModel` and `TransferOperationViewModel`. `BririTiaFeatureDefinition19` and `BririTiaFeatureDefinition20` already construct them with named arguments resolved from the scope: an `AgreementsInteractor`, a `JwtSigner`, a `CurrencyState`, an `AgreementsLoader` and an events object. I am renaming those parameters, for example to `operationInteractor` and `payloadMapper`, and `transferInteractor` and `authProvider`. A no-argument call in the outline contradicts that constructor. At best it is a second registration for the same primary type that overrides or conflicts with the real one. At worst it simply does not compile. I suspect the other removed types are in the same position: each probably has its own definition now, or takes dependencies. That is likely true of `TopInfoViewModel`, whose import elsewhere I am moving into the `briritia` package. I still need to check each one before dropping it, so nothing ends up unregistered.

I could rewrite each outline lambda to pull dependencies from the scope, but that duplicates the dedicated definition objects and invites drift, which is exactly what happened here. Deleting the entries makes those definition objects the single source for these types. With the registrations gone, the imports for `ScopedViewModelHolder`, `AccountCurrenciesViewModel`, the two agreement pager view models, `TopInfoViewModel` and the two operation view models become unused and should go too. `TopInfoDelegate` from the singular `delegate.topinfo` package is still imported. The nontrade DI file must import `TopInfoViewModel` from `inv.feature.briritia.impl.presentation.delegates.topinfo` so it refers to the same class this module dealt with.

There are edge cases. `ScopedViewModelHolder` is a generic app type, not a feature one, so I need to confirm something else in the scope still provides it. Otherwise any consumer resolving it within `scopeQualifier` will fail at runtime rather than at build time. The same goes for `AccountCurrenciesViewModel`, which lives in the nontrade package. The remaining "line N" comments stay as they are. They simply skip the removed numbers.

A test should open the feature scope and resolve each of the seven affected types. It should check that resolution succeeds and that the withdraw and transfer operation view models come back with their dependencies wired, not default-built. A Koin module verification (`verify()`/`checkModules`-style) over the feature modules would also catch both a missing definition and a duplicate primary-type registration.